The debug page tests trigger the skip action by calling the activity's `onSkip` handler directly. That proves the method works, but not that the skip control is visible with its label or that tapping it does anything. The tests should drive the real control the way a user would, so that a broken click binding or a missing label fails the test.

In `DebugPageTest`, both skip scenarios set the text of `contentEdit` (empty in the second) and then call `debug.onSkip(debug.binding.targetText)`. This skips the view's click wiring entirely. If `targetText` lost its listener, or showed the wrong label, the tests would still pass. I want the test to go through the UI instead. First I assert with `AppDriver.shows` that `targetText` displays the string `R.string.txt_skip`, then I call `performClick()` on it. That needs an import of the app's `R` class. The tests in `RoomSingTest` are being tightened the same way, with a check of visible text through `AppDriver.shows`.

The empty-content case matters as well. There the click must produce no new toast and start no activity, so that test also switches to `performClick()`. I don't repeat the label assertion in that test, because the first test already covers the label. The existing `waitUntil(() -> false, 1)` stays in place so the posted work gets a tick to run. After that, the checks are the toast text "Hi" in one test and an unchanged toast count plus no started activity in the other.